The index-change handlers and other listeners in the beauty editor are hard to read. Parameters have meaningless names like paramInt, and AsyncTask launches pass a redundant explicit empty Void array. Make them read cleanly without changing any behaviour.

BlushIndexChangeHandler.onIndexSelected takes paramInt and stores it into activity.blushIndex. When not face-detecting and hasSpots is false, it builds makeup paths. It then checks hasSpots again and, if it is now set, starts MakeupPathTask on THREAD_POOL_EXECUTOR with new Void[0]. I rename the parameter to index, matching the listener's meaning. I drop the explicit empty array, because executeOnExecutor is varargs and calling it with no arguments passes an empty array anyway. That keeps the call identical in effect. I leave the two-step check alone; the comment above it explains that the second read of hasSpots decides whether the task starts in the same call.

The same cleanup belongs in the lip, base and eye-color handlers, CheckedChangeListener and SeekBarListener. In SeekBarListener I also replace the toast's literal 17 and 1 with Gravity.CENTER and Toast.LENGTH_LONG, which needs the Gravity import. There is no logic change, so a test only needs to pin that selecting an index still sets the field and still launches the task under the same flag conditions.